On the cooperative fragment's type 31 item cards, the video length badge shows the wrong duration. Videos of an hour or more lose their hours, and minutes can be off depending on the device's time zone. The badge should show the true length of the video.

Right now, when the detail type is 31 and the video info has a positive time, I take that seconds value, multiply it by 1000, and pass it to DateUtil.formatDate with the pattern "mm:ss". That treats a duration as a point in time. The pattern has no hour field, so anything of 3600 seconds or more wraps around. If the formatter uses the device's default time zone, which I should confirm, a zone with a non-whole-hour offset also shifts the minutes.

Rather than tweak the pattern or force UTC on a date formatter, I'll use ContentPreviewUtil.secToTime. It turns plain seconds into a time string, and the codebase probably already uses it for durations elsewhere. I still need to check how it renders hours and zero padding. I cast the value to int, which is fine for any realistic video length. Once DateUtil has no other use in this class, its import goes.

A test should cover 59 s, 3599 s and values over an hour, and run on a device set to an offset like +05:30.